When opening a repository, RepoOpener builds a RepositoryPage and passes it a general action set and the DialogParent directly. The page needs a different collaborator: a repository object (Repository4, which other parts of the code are moving to) and the parent's shell rather than the DialogParent wrapper. Until RepoOpener hands over those two values, the open-repository page cannot be built against its current expectations.

Right now RepoOpener keeps a field of type ActionSet, receives it through its constructor, and later forwards it together with the raw DialogParent as the last two arguments to the RepositoryPage constructor. The call site already passes the hg service, the recent paths, the hosting providers, the path filter and the config manager. Only the action-set argument and the parent argument need to change. Other code is moving toward Repository4 as the object that gets passed around; LogGraphLoader already takes a Repository4, for example. So I am retyping the field and the constructor parameter to Repository4. I am keeping the name actionSet so the rest of the class is untouched. I am also passing parent.getShell() rather than parent, which probably matches the page's final parameter type.

Another option is to keep ActionSet and adapt it inside RepositoryPage. That would split the types in two, so I am changing the type at its source. Every caller that constructs RepoOpener must now supply a Repository4, and I still need to find those call sites and wire them. openFile and the other methods should be checked for any use of actionSet that depended on ActionSet members. A test should construct RepoOpener with a Repository4 and confirm that opening builds a RepositoryPage with the expected VcsType list, including SVN only when SvnCloneAction.svnAllowed and allowSvn are both true.